The promotion home content screen no longer builds against the rest of the promotions module. The app is moving from Hilt to Koin, and the promotion model and its view model have changed shape: the target flag, the active days, the rules info, the sponsors check and the coupon count are now exposed differently. The screen should build again and behave as before. A benefit should still open only on one of its active days, the sponsors banner and the regulation item should still appear under the same conditions, and the send-invoice button should still know whether the promotion has a target.

Today PromotionContent gets its PromotionTrackingViewModel from hiltViewModel(), while the new sibling screens get theirs from koinViewModel(). Keeping one Hilt call here would leave this screen needing a Hilt graph the module is leaving, so I switch to koinViewModel() and drop the Hilt import. PromotionTrackingViewModel probably already has a Koin definition, since the new screens resolve it the same way, but I still need to check the module declarations. If it is missing, this screen will crash when it opens instead of failing the build.

The rest of the breakage comes from the model and the view model. The screen reads promotion.hasTarget, a plain boolean. The domain now carries a targetType, and the first-design PromotionHomeScreen already imports PromotionTargetTypeEnum. So I pass hasTarget as targetType != NONE, which keeps the Boolean parameter of PromotionContent unchanged for its callers. A null targetType also counts as having a target under this comparison, which I should confirm is acceptable. The coupon count is read through viewModel.getCouponCount() because the property is gone, matching the new content screen.

The active-days check is where I have to read things most carefully. benefitCanBeRedeemedToday and openPromotionRegulation become calls on PromotionViewModel itself rather than on the instance, so I call them through the class. promotion.activeDays no longer has the element type that function takes, so I narrow it with filterIsInstance<PromotionActiveDaysEnum>(). Any entry that is not that enum is dropped quietly. If every entry is dropped, the list is empty and the benefit can never be redeemed, so the day-of-use modal shows every day. That matches the current behaviour for a promotion with no active days, but I want to know whether mixed-type lists actually reach the screen. The day still comes from Calendar.DAY_OF_WEEK in device time.

rulesInfo is now a list, so I take firstOrNull(). An empty or null list hides the menu item exactly as a null single value did. Only the first entry is shown, so any extra rules entries go unused here. A null url still only sends tracking. isNotNullOrNotEmpty is now an extension, so the sponsors check reads promotion.sponsors.isNotNullOrNotEmpty(), and both null and empty still hide the banner. I also import GarroRaSubtitle1, and I should check that it is really used in the file rather than leaving a stray import.

A test should pin down a few things. targetType NONE should give hasTarget false, and any other value should give true. An activeDays list containing today's day should open the benefit, a list without it should open the modal, and so should a list whose entries are all filtered out. An empty rulesInfo should produce no regulation item, and a non-empty one should use the first entry's title and url. Null and empty sponsors should both hide the banner. A smoke test that composes PromotionContent under Koin would catch a missing tracking view model definition.